The SDK maintains its own internal state machine while an external state machine library is available. The device, anonymous and authenticated machines should run on that library, so the SDK stops maintaining duplicate state-machine code and keeps the same starting states, machine names and state observation.

Right now DeviceStateMachine builds a StateMachine from nl.bratero.mag.internal.statemachine, passing Initial(di), the DEVICE_STATE_MACHINE name and the whole DependencyContainer. That in-house class probably only uses the container to get at the internal state observer. The library's StateMachine from io.github.ralroza.susstatemachine knows nothing about our DependencyContainer. So I pass di.internalStateObserver directly. I'd rather not add an adapter or keep a wrapper around the old class, because a wrapper would keep the duplicate code alive. The initial state and the name are unchanged. I still need to check that InternalStateObserver matches the observer type the library expects.

The anonymous and authenticated factories and the DependencyContainer imports need the same swap. The state managers that read stateFlow need it too. Any code still importing the old package has to be found before that package can be deleted. A test should confirm that each factory's machine starts in Initial. It should also confirm that transitions are reported to the injected internalStateObserver under the expected machine name.